Scanning a QR code whose text contains "draswimgon" but is not a receive-code JSON object crashes the scanner. Plain text such as "draswimgon, but no JSON", or a JSON array, makes the app die instead of rejecting the code. This happens for both camera scans and codes picked from the album. Anything that is not a valid receive code should get the same "wrong receive code" toast that other wrong codes already get, and the app should not crash.

Both result handlers in QRActivity do the same thing: the camera-scan callback and the album-image decode path. Each checks `result.indexOf("draswimgon") != -1`, then calls `gson.fromJson(result, QrResultBean.class)` with nothing guarding it, then reads `qrResultBean.type`. The substring test only proves the word appears somewhere. It says nothing about the text being a JSON object. Free text, or an array like ["draswimgon"], makes Gson throw JsonSyntaxException, which nothing catches. A null result from Gson would also fail on the `.type` access, so the code should not rely on getting an object back.

The fix is to start the bean as null, wrap only the parse in a try that catches JsonSyntaxException, and go on to PayMentActivity only when the bean is non-null and its type is "draswimgon". Every other case falls through to the existing else branch, which already shows the wrong-code toast. That keeps one rejection path instead of adding a second toast inside the catch. Catching JsonSyntaxException rather than Exception keeps the handling narrow, because both malformed text and a JSON value of the wrong shape come out of Gson as that type. Pulling the two copies into a shared helper would be tidier. I keep the change local and apply it the same way in both places so the paths behave alike.

A test should scan "draswimgon, but no JSON", check that no activity starts, and check that the last toast is "收款码有误哦!". It should then cover the album path: encode ["draswimgon"] as a QR image, pick it through ivAlbum, and expect the same rejection.